The alert-detail page and the subscribed-alerts page each carry their own copy of the check that refuses alerts belonging to another user. These copies can drift apart. Every alert page should apply one shared ownership rule, so that later fixes reach all of them together.

In the alert sub-detail page, the enable and disable branches open a transaction and then fetch the alert description with GenEvtAldAlertDescriptionTable.getById. They compare its user id with the signed-in user's id. On a mismatch they throw an AustinException saying "No alert with the id" followed by the id. The subscribed-alerts page has the same logic in a private static checkOwnsAlert. So the rule lives in at least three places, written two different ways.

I'm moving the check into Alerts as a public static checkOwnsAlert(AustinContext, int). That class already holds alert helpers that work with the signed-in user's id, so it fits there. I'm not copying the private helper into this page. The subscribed-alerts page needs to lose its private copy and call the shared one. Behaviour should not change: same comparison, same exception text, still thrown inside the transaction before updateEnabled runs. A test should pin down two things. Acting on another user's alert must raise that exact message and leave the enabled flag untouched. The owner's enable and disable must still succeed.